The sub-service selection step of the client order flow uses local names that no longer fit what they hold. The loop over the adapter's services calls each entry `singleRegions`, a name left over from the region step. The Intent that opens the write-description screen is called `goto_gps`, though it leads to the description step and not to a GPS or location screen. Anyone reading or extending this order flow is misled about what the code handles and where it goes next. The names should match their real role, and behaviour, extras and animations should stay exactly as they are.

Right now, when the user confirms their choice, this activity takes the list from `serviceAdapter.getServices()` and walks it by index. For every `ItemService` whose `check` is true, it adds a new `ItemService` copy to `subservices` and appends the id and the Arabic and English names to `subservicesID`, `subservicesName_ar` and `subservicesName_en`. It then builds an Intent to `Client_FillOrder4_WriteDesc` and copies over the service and region extras, the service image, the three result lists, and `finalLat`, `finalLng` and `finalLocation`. It starts that activity and picks the transition animation based on the layout direction.

The trouble is only in the names. The loop variable `singleRegions` holds a service, not a region, and is probably copied from the region-selection loop. The Intent `goto_gps` points at the description screen. The comment next to it already says "open write description activity", so the name and the comment disagree. Neither mistake changes runtime behaviour, but both are false hints for anyone working on this multi-step flow. Someone could easily think this step sends the user to a map.

I'll rename `singleRegions` to `singleService` and `goto_gps` to `goto_desc` and keep everything else byte-for-byte the same. That covers the extra keys, their order, the loop condition, the constructor arguments and the `startActivity` call. I'm choosing not to restructure the loop at the same time, for example by switching to an enhanced for or dropping the redundant `isCheck()` argument, which is always true inside the branch. Mixing a behavioural cleanup into a rename makes the change harder to check. The extra keys such as "regionID" and "result_subservices_ids" form the contract with the next activity, so they must not change even though I'm touching every line that uses them.

Both names are local, so nothing outside this method refers to them, and the compiler will catch any use I miss. What I need to watch for is a partial rename. If one stray `goto_gps` or `singleRegions` remained, the code would fail to compile, which I'd notice at once. A worse risk is leaving one `putExtra` unrenamed while still using a second Intent variable. That can't happen here because only one Intent exists in this block. The comments about passing null for missing extras and about the RTL/LTR animation pairing stay as they are, since they are still accurate.

The same naming cleanup is happening in `ClientOrderDetailsProgress`. There, the two `DocumentReference` locals for the "sp_orders" and "orders" documents in the cancel batch are being given names that say which collection each one points to. That edit is also purely a rename, and the batch update fields and values stay the same. Nothing else in this activity has to change. It might be worth checking the other fill-order steps for similar copied names, but that's outside this change.

A test has little to pin down, because behaviour should not move. If there is an instrumentation test for this step, it should check two things. With two sub-services checked, the started Intent targets `Client_FillOrder4_WriteDesc` and carries three ArrayList extras of two entries each, in adapter order. Extras this activity never received, such as `finalLat`, come through as null. That test should pass the same way before and after the rename.